The tests reach private fields with hand-written java.lang.reflect calls: getDeclaredField, setAccessible, then a cast. The check-sound test in MyHabitsTest is one example. It is noisy and repeated across several test classes, and it hides what each test is checking. Field access in the tests should read short and uniform, and the assertions should stay exactly as strict.

In the sound test I currently hold a Field for SoundManager's "soundPool", make it accessible, and call pool.get(sounds) three times, with a cast to android.media.SoundPool each time it goes to shadowOf. The first read happens while check sound is disabled, and the pool may still be null, so the assertion allows null or no play of R.raw.check. After I turn the sound back on and swipe "跑步", the second read must find a pool that played it. Robolectric already ships ReflectionHelpers, whose generic getField returns the typed value directly. The same pattern sits in the base class and in the people, background and WeChat tests, so I'm switching all of them to one helper rather than writing a local utility.

The subtle point is timing. The old code re-read the field after the second swipe. The pool probably gets created lazily on the first enabled play. So I can't reuse the first value, because it may be null. I read the field again with an explicit type witness so shadowOf gets a SoundPool. The test must still prove two things: no sound plays while disabled, and the check sound plays once re-enabled.